Case-study exam questions that combine a journal-entry part with a fill-in-the-blank part have no test covering them. Today the tests for the multi-part exam screen only exercise the answer sheet. So nothing checks that a learner can build debit and credit lines and get a correct verdict. Nothing checks that an empty fill-in answer is refused with a prompt, that a wrong answer is marked wrong, or that both answers are saved under the subject's kemu. A regression in any of these would go unnoticed. I want these behaviours covered through the screen itself.

The existing test class for ExamDetailActivityForMulit has a test that opens the screen and goes through the answer sheet. That test checks a grid cell's colour and that clicking an item finishes the sheet with result code 2. Nothing drives the parts inside a question. For accounting, the journal entry ("编制会计分录") and the short numeric follow-up are the core of a case question. Their grading and recording are untested.

I'll seed one NewSubject with kemu "0" and some cailiao text. Its item list points at two NewSubjectItem rows. The first is a type "1" part whose fenlu choices are "原材料|银行存款". Its expected answer is "借|原材料|100@贷|银行存款|100". The second is a type "2" fill-in with answer "100". Seeding through Cloud.seed with Pointer objects probably mirrors how the app resolves items, so the real loading path runs. I'll launch with the kemu extra, wait until the pager has an adapter, and idle the main looper. Then I'll take the first fragment's view as the page.

I'll go through the widgets rather than calling any grading method directly. A direct call would skip the entry-building code: tv_fenlu for the account, et_num for the amount, ll_add to append a line, and tv_jiedai to flip direction. That code is where the answer string gets assembled and where bugs would hide. For the first line I set "原材料" and "100" and add it, leaving the direction at its default, which is probably 借. For the second line I set tv_jiedai to "贷", then "银行存款" and "100", and add it. The page probably has one "提交" button per part, so I'll collect them with findViewsWithText. I'm assuming the journal part's button comes first. Clicking it should put "答对了" in isright.

For the fill-in part I'll use the second "提交" button's parent as the container. That's where the part's own et_answer and isright live, rather than the journal part's isright. Submitting with the field empty should show the toast "请输入内容", which ShadowToast can read. Then I enter "90", which differs from the stored "100", and the verdict should be "答错了". Testing a wrong answer here complements the correct verdict on the journal part, so both outcomes get pinned down.

The last check is persistence. RecordDBController.getInstance(exam).queryNewAnswerByKemu("0") should return two records, one per submitted part. That confirms the refused empty submission wasn't stored. It also confirms the two parts don't overwrite each other. I still need to check how that query keys its records to be sure two is the right count.

The new test needs imports for EditText and ShadowToast. It reuses shadowOf, getMainLooper, Wait, Cloud and ArrayList from what the class already uses. I'll idle the looper after every click so that click handlers and toasts have settled before each assertion.